The course screens are broken against the backend. Enrollments, the course catalog, enrollment progress, self-enrolment and the course maintenance window all go through the shared API client. Those requests do not identify the signed-in learner, so the server cannot answer them for that person. The calls also return Observables, and the shared client as it stands probably cannot produce those. The same applies to the career-centre support check.

These calls should go out as the logged-in learner and work with the Observable-based code. Switching course in the course picker depends on them: it has to list the learner's courses and the catalog, enrol in the picked course and make it current.

Today HomeServiceImpl builds its HomeService straight from APIClient.INSTANCE.getClient(). Every HomeService method returns an rx Observable. The methods take only their query or body arguments, such as isMooc, the platform string "android", the self-enrol map and the course id. None of them carries the learner's auth token. So these calls probably reach the server as anonymous requests. On top of that, if the shared Retrofit client has no RxJava call adapter registered, calling a service method that returns Observable fails. I still need to confirm what adapters APIClient registers. The career-centre service has the same setup and the same two gaps.

For the adapter, I can derive a client with getClient().newBuilder(), add RxJavaCallAdapterFactory.create(), then build and create the service. That keeps the shared client as it is, so other callers that use a different return style are not affected. I will leave a short comment explaining why the adapter is added here.

For authentication, one option is an interceptor on the shared client. But the rest of the code already passes the token explicitly; the test calls getEnrollments with an Auth-Token header map. So I will add an @Header("Auth-Token") parameter to each HomeService method and to CareerCenterService.checkCareerCentreSupport. The implementations will pass UpGradApplication.AUTH_TOKEN at the moment of each call. Reading it per call rather than storing it in the constructor matters, because the token may be set after login, when the service object already exists. Both selfEnrollUser overloads need the header too: the courseId/email one and the id-only one.

A Robolectric test should cover the whole flow. It logs in against the stub server and saves the session. It then opens CoursePickerActivity and waits for four items to appear. It clicks the "Python for Beginners" catalog card. It then checks that the picker finishes with RESULT_COURSE_SELECTED_SUCCESS and that CURRENT_COURSE_ID and UpGradApplication.COURSE_ID are both 502. Finally it checks that an ACTIVE enrolment for course 502 now exists on the server.